Tapping a counter theme is broken because the listener still targets the old in-house event bus and event classes. The app now uses greenrobot EventBus and relocated event types. Tapping a locked theme without premium should still bring up the main screen's premium prompt. Any other tap should still save and apply the chosen theme, so the counter theme picker works again.

Today `ThemeClickListener.onClick` imports `app.eventbus.EventBus`, `app.events.CounterThemeSelectedEvent` and `app.events.OpenMainEvent`. On a locked theme without active premium it posts an `OpenMainEvent` with `target = "main"`. Otherwise it writes "activeCounterThemePosition" to preferences when premium is active, always sets `AppSettings.activeCounterThemePosition`, and rebinds the adapter before posting. `MainActivity` now subscribes through `org.greenrobot.eventbus.Subscribe`, and its premium-modal handler, `OnShowPremiumModalChangeEvent`, takes a `FontFamilyTappedEvent`. If the locked path kept posting `OpenMainEvent`, nothing would receive it. So I post `FontFamilyTappedEvent` with `source = "main"` on the greenrobot default bus, and I import `CounterThemeSelectedEvent` from `events`. That class now takes an `Integer themeId` in its constructor, so the later post probably has to build it that way, which still needs a look. What the handler reads from the event also needs checking against `source`.

`AppSettings.DEFAULT_FLAG` is now a `Boolean`, as the other settings listeners use, so the unused local changes type to match. The static selection field is `activeCounterThemeCache` now, and every reader of the old name has to follow. The gating stays as it is: preferences are written only while premium is active, the in-memory value is always set, and the rebind still comes before the post. A test should check that a locked, non-premium tap posts `FontFamilyTappedEvent` with source "main" and changes nothing else. It should also check that an allowed tap updates the cache, writes the preference only under premium, and rebinds before it posts.